In the date label dialog, the shown date text and the label's stored content fall out of step with the user's edits. Picking a new date format, or changing the time, leaves the old text on screen and in the label. The offset decrease and increase buttons update a text field but do not update the date display, and they do not notify the label listener, so the preview never shows the new value. Every one of these edits should refresh the visible date and the label right away.

Right now, choosing a format in LabelDateDialog only sets label.format, calls setShowingDateFormat and notifies labelListener. label.content keeps the text built with the old pattern, and dateFormat still holds the old SimpleDateFormat. Because of that, a later offset step formats with the stale pattern. The time picker callback does rebuild dateFormat, and a comment says that is for later offset steps. But it never recomputes content, so the text stays as it was until some other action rewrites it. The offset_decrease and offset_increase branches recompute content from timeStamp plus offset. They write it to binding.etContent instead of binding.dateTime, and they never call onLabelUpdate.

The fix has the same shape in each place. After format, timestamp or offset changes, rebuild dateFormat where the pattern may have changed. Then set label.content to dateFormat.format(Date(timeStamp + offset)), put that text in binding.dateTime, and call labelListener?.onLabelUpdate(label). In the format branch I rebuild dateFormat before formatting, so the new pattern takes effect at once and carries over to later offset clicks. In the offset branches I show the result in dateTime, the view that displays the date, rather than in etContent. I should check whether etContent still needs to be set anywhere else in this dialog.

Tests should cover four cases. After picking each format option, dateTime and label.content match timeStamp plus offset formatted with that pattern. After a time is picked, the content reflects the new time. Each offset click moves the displayed date by one day and fires onLabelUpdate exactly once. A format change followed by an offset step should use the new format.